The analysis chart modules each import the string-defaulting helper from a different place. This module uses an `orDefaultDefault` extension from a common ext package, while its siblings use other helpers. It also reads `radioGroupOptKey` differently from the rest. I want this module on the same shared helper and the same filter accessor as the others, so it builds against one consistent API and behaves like its siblings when a device or element is missing.

Today `getData` builds the params map like this. `deviceSn` comes from `(mDevice?.key as? String).orDefaultDefault()`. The element key goes through the same helper and then `BigDecimal(key).toInt()`. `statType` is parsed the same way from the `radioGroupOptKey` property. Both parses sit inside one try/catch that prints the stack trace, so a failing element parse also leaves `statType` unset. The sibling modules are moving their imports of `orDefault` and `putIfNotEmpty` over to `app.helper2`. They also read the stat key through `getRadioGroupOptKey()`. So this file is now the odd one out: it still points at `app.iot.common.ext.orDefaultDefault` and reads the property directly.

I'll switch the import to `app.helper2.orDefault` and call `orDefault()` for both the device serial and the element key. I'll also read `getRadioGroupOptKey()` explicitly. I'm assuming the new `orDefault` maps null to the same fallback the old helper used, but I still need to check that in helper2. A test should pin down four cases. A null device sends the default `deviceSn`. Element key "3.0" gives element 3. A non-numeric element key leaves both `element` and `statType` unset. A valid `radioGroupOptKey` with a numeric element key sets `statType`.